Several unrelated classes in the project share the name ReportData: an agreement flag, a reporting switch, a schedule cache, a radio tint helper, a download helper, a date range bean and location utilities. The name says nothing about what each one does, so imports are easy to mix up. Each should carry a name that matches its purpose, with callers and tests updated to match.

SplashActivity imports common.data.core.core.ReportData. It asks that class's instance whether the user agreed, and if so it starts the splash screen straight away. Otherwise it shows AgreementDialog. On Confirm it stores the agreement, calls AppConfigManager.onAgreed and then starts the splash. That class only reads and writes the "is_agreed" preference, yet it has the same name as lib.view.common.impl.ReportData, which AppConfigManager uses to turn on "reporting". In one code path, two different ReportData types with two different jobs are a trap.

I am renaming the agreement holder to AgreementStore and the reporting switch to ReportSetting, and giving each of the other look-alikes its own name. This file only needs its import and its two call sites updated. The order in onConfirm stays as it is: store the agreement, then onAgreed, then startSplash. The "is_agreed" key stays the same, so users who agreed earlier still skip the dialog. SplashActivityTest moves to the new name. It should still check that Confirm stores the agreement and sets "reporting", that Reject leaves the agreement unset, and that a later launch shows no dialog.